The home view factory calls `c_2.d` to null-check the view that the module inflates. That name is opaque. Readers can't tell it is Dagger's provides-method null check. The code should call the descriptive Preconditions helper instead, and its doc comment should say the same, without changing behavior.

Right now `newHomeView` asks `HomeScreen.HomeModule.inflateView(context)` for a new view on every call and returns it through `c_2.d`. The Javadoc names `c_2.d` too. The call works, but the name hides its purpose. It is probably the null guard on a provides-method result, the same guard that `dagger.internal.Preconditions.checkNotNullFromProvides` offers. `HomePresenterFactory` is moving to that call as well, so changing it here keeps the two sibling factories consistent.

Only the import, the one call and the comment change. The return type and the inflate-per-call behavior stay the same. I won't write an inline null check or remove the guard, because generated-style factories normally delegate to Preconditions. One thing still needs a look: whether `c_2` is referenced anywhere else. If it is, the class can't be dropped yet. A test should show that `newHomeView` returns the module's view when it is non-null and throws a NullPointerException when `inflateView` returns null.